The push-token receiver no longer fits the rest of the app. It points at the old location of the token-upload request, and it saves the confirmed token through a preferences call the rest of the app has moved away from. A broadcast with no action also crashes it. The token should reach the server and be remembered locally.

Today `onReceive` calls `intent.getAction().equals(ACTION_TOKEN_UPLOAD)`. An intent that arrives with no action throws a NullPointerException instead of simply being ignored. Turning the comparison around to `ACTION_TOKEN_UPLOAD.equals(intent.getAction())` handles a null action, and the existing null check on the intent stays as it is. The request class is now imported from `app.request`, not `push`, so that import has to follow it. On success the receiver writes the token, the time and `tokenType` with `putString`/`putLong`. Other code, such as the server-switch screen, now writes its settings through `putString2`. I probably want the token saved through the same family of calls so later reads find it, so I switch to `putString2`/`putLong2`. I still need to check how those differ from the old calls.

A test should start the stub server and point the app at it through the `app_info_server_*` settings. Then it starts push registration and idles the main looper until the token key is filled. It should check that the server received a token with `tokenType` "6", and that the locally stored value under `DEVICE_TOKEN_KEY` equals the token the server last got.